The report screens have no way to turn the report service's data into their own models. The existing ReportMapper is an empty Serializable placeholder. The screens need a shared way to get a list of departments, a page of report data, and a report's detail as table rows, chart values and a title. Without it they cannot be wired up or compiled against.

Today ReportMapper is an empty Serializable class with a placeholder comment, and nothing can be mapped through it. The report screens need three conversions. The first turns a list of ReportDept into ReportDeptVo objects. The second turns a ReportDataList into a ReportDataListVo. The third turns a ReportDetailMap into table rows, chart values and a title. I'll hold a single stateless instance, INSTANCE, rather than static methods, so callers share one mapper. The detail result comes back as a Triplet of List<List<String>>, List<ChartValue> and String, which avoids inventing a new holder type. The wire structs carry no fields in this build, so each department becomes an empty ReportDeptVo and the detail is empty lists plus an empty title. The class comment says this openly. Serializable goes, since the mapper is never persisted or passed in a bundle.

For edge cases, a null department list must give an empty list, not a crash. The detail must never return a null title or null lists, so views can bind them directly. A test should pin down three things: null input gives an empty list, n departments give n VOs, and the detail gives empty, non-null parts. The callers on the report screens probably still need a look, to check they handle the empty models.